The albaranes SQLite helper is cluttered with explicit integer boxing. Every place that puts a literal into ContentValues, such as cantidad, esborrado or esprecio, or that adds a cursor integer column to a row list, wraps the value in Integer.valueOf. Java autoboxing already handles this, so the wrappers are noise. Linters flag them, and they make these insert and read routines harder to scan. The code should be cleaned so these spots read naturally. The values stored in the database and the contents of each row list must stay exactly the same.

In the routine that inserts lines and deleted actuaciones, the helper builds ContentValues with calls like put(cantidad, Integer.valueOf(1)), put(esborrado, Integer.valueOf(1)) and put(esprecio, Integer.valueOf(0)). In the query routine that fills each fila, it adds c.getInt(n) for columns 6, 7, 8, 10, 11, 13 and 14, each wrapped in Integer.valueOf. The wrapping is redundant. ContentValues.put has an Integer overload, and an int literal argument resolves to it by boxing, which is the same boxing Integer.valueOf does. The row list holds objects, so fila.add(int) autoboxes the same way. There is no bug here, only noise and lint warnings about unnecessary boxing.

I could pull the literals out into named constants. That would bring in new names, and the calls would still need boxing. Dropping the wrapper is the smallest edit that keeps behaviour the same. The one thing I need to confirm is overload resolution for each put call. An int argument can't widen to Long or Short, so the Integer overload is the only one that fits, and the stored type stays INTEGER. For fila.add, the element type is probably Object or a raw list, so autoboxing yields Integer, as before. The insert routine calls fila.get(13).toString() and parses it back. That keeps working because the element is still an Integer. I'm leaving Integer.valueOf(fila.get(13).toString()) alone, because it parses a String and is not redundant boxing.

Nothing outside these two routines needs to change. A useful test inserts a deleted actuacion and a line, then reads the rows back. It should check that cantidad is 1, esborrado is 1 and esprecio is 0, stored as integers, and that the list entries at positions 6, 7, 8, 10, 11, 13 and 14 are Integer instances holding the cursor values.